The margin helper's coordinate methods are harder to read than they need to be. In the end, start and parent-end calculations, the layout manager cast spells out the full androidx package path for RecyclerView.LayoutManager. The layout params cast right beside it uses the short RecyclerView.LayoutParams form, so the same file writes one class two ways. I want these methods to use one consistent, shorter way of naming the layout manager. Nothing they compute should change: the same offsets, margins and paddings in both the horizontal and vertical cases.

Each of these methods switches on `kind`. Case 0 is the horizontal direction and the default branch is the vertical one. The end method adds rightMargin or bottomMargin to getDecoratedRight or getDecoratedBottom. The start method subtracts leftMargin or topMargin from getDecoratedLeft or getDecoratedTop. getParentEnd subtracts getPaddingRight or getPaddingBottom from getWidth or getHeight. The arithmetic is fine. The problem is only the casts: `owner` is cast to androidx.recyclerview.widget.RecyclerView.LayoutManager in full, while the line just above it casts to RecyclerView.LayoutParams by simple name. The simple name already compiles for LayoutParams, so `RecyclerView` probably already resolves to the androidx class in this file. Writing RecyclerView.LayoutManager should then name exactly the same type. Before relying on that, I still need to check the imports and make sure no other class called RecyclerView is in scope.

I could instead import LayoutManager as its own nested type and cast to the bare name. I'd rather qualify it through RecyclerView, because that matches how LayoutParams is written in the same methods and avoids adding an import. I'll also search the rest of the file for any other fully qualified uses and shorten those the same way, so the file stays consistent. Other parts of the project are getting similar tidying, such as dropping unused locals, but nothing in them depends on this file.

There are no edge cases here, since this is only how the type is named and runtime behavior cannot change. The main check is that the file still compiles. If a test is wanted, it should pin the existing results for both values of `kind`. For example, getParentEnd should equal the width minus the right padding when `kind` is 0, and the height minus the bottom padding otherwise. The start and end methods should likewise include the decorated edge adjusted by the matching margin.